Paging through Abacho results skips a block: when page 2 is requested, the next-page URL asks for a StartCounter of 26 instead of 13, so the results that belong on page 2 are never fetched. Each page should continue exactly where the previous one ended.

The next-page URL is built by appending StartCounter as Page*(kDefaultResultsPerPage+3). According to the comment, that product steps by 13 per page. Pages 0 and 1 return the plain QueryURL earlier, so the first page that gets an offset is page 2, and it currently gets 26. That offset belongs to the third block, so the second block of 13 results is dropped and every later page is shifted one block forward. The count effectively treats page 1 as the first page, so the offset should be (Page-1) times the step. The Abacho.tr branch further down already follows this convention with its (Page-1)*10 second counter.

I'd rather shift the page index than shrink the multiplier, because the step of 13 per page is correct. Only the starting point is off by one page. Pages 0 and 1 keep their early return and are unaffected. The comment needs to say page 2 gives 13 and page 3 gives 26. Callers that might have compensated for the old offset probably deserve a quick look. A test should check that page 2 yields StartCounter=13, page 3 yields 26, pages 0 and 1 return the URL unchanged, and the Tr branch still appends 10 for page 2.